The generation-step hooks on Evolver have names that don't match what they do. evolve() only sets up the run, reportGeneration() evaluates, running really means converged, and onStart() runs at shutdown. This makes stages hard to write and the Stepper loop hard to follow. Rename the hooks and the flag to describe their real roles, with no change in behaviour.

Right now Stepper calls stage.evolve() in initializeStages. Each generation it then calls selectSurvivors, reportGeneration, finishRun, breedGeneration and evaluateGeneration. If no stage has converged it calls prepareGeneration. In a finally block it calls onStart on every stage. ElitistStep shows what these actually do: selectSurvivors hands the population to the evaluator, reportGeneration evaluates it and sets running when it converges, finishRun tells the evaluator it is done, breedGeneration bumps the generation counter, evaluateGeneration records statistics, and prepareGeneration recombines. So I am mapping each hook to its role: initialize, startEvaluation, evaluateGeneration, finishEvaluation, selectSurvivors, reportGeneration, breedGeneration, and finishRun for cleanup. The flag becomes converged.

This is a pure rename. Call order and semantics stay the same, so Stepper, Evolver, ElitistStep, ParallelRunner and their comments all have to move together. Any other Evolver subclasses need a look too.

In this ParallelRunner test I only swap in the new names. It still has to pin down that evaluation skips the marked individual, that alwaysEvaluate forces a re-evaluation and sets converged, and that an evaluator failure comes back as the cause; finishRun is then called on both runners without any check on their pools.